Several methods in TaggedAdapter still use placeholder local and parameter names. Examples are a and obj2 in accept, obtain and obtain2 for the parcels, jSONArray, iArr, jArr, strArr, bundle2 and loop indices like i2. Someone reading the binder transaction code or the notification-field parsers cannot tell what each variable holds without tracing it back. I want these renamed to describe their roles: the API client, the task source, request and reply parcels, settings, timings, args and the filtered bundle. Behaviour, parcel write order, log messages and return values must stay exactly as they are.

Today accept(a, obj2) switches on kind. Case 13 casts a to RemoteClient and obj2 to TaskSource. It writes an interface token, a callback binder, an int 1 and the request into a parcel named obtain, then transacts code 1 with a second parcel obtain2 and calls readException. Both parcels are recycled in a finally block. Case 22 writes a callback, a string held in str, and metadata for code 2. The default branch builds a parcel called obtainAndWriteInterfaceToken for code 12. None of these names says what the thing is, so the comments about parcel layout are harder to match against the code than they should be.

I'll rename the parameters to apiClient and taskSource, because that is what every branch casts them to. In case 13 I'll use data and reply for the outgoing and incoming parcels, which is the usual binder vocabulary. The default branch's parcel also becomes data for consistency, and str becomes value to match request.value. The accept signature overrides an interface method. Kotlin warns when override parameter names differ from the supertype's, but it still compiles. Other callers pass these arguments by position, probably, so renaming them should not break anything. It is still worth a quick check for named-argument calls.

The JSON helpers follow the same pattern. In getLightSettings the array becomes settings and the IntArray becomes lightSettings. In getVibrateTimings the array becomes timings and the LongArray becomes values. In getLocalizedArgs the array becomes args and the string array becomes values, and the i2 loop indices become i. The log strings interpolate the array variable, so I'll update those references too. The rendered text stays the same, because the JSONArray's string form is what gets printed, not the variable name. In filterBundle, bundle2 becomes filtered. The web message loop's i2 also becomes i.

I'm keeping this as a pure rename. I will not restructure it, for example by pulling the parcel code into a helper or replacing the loops with map. Those changes would be tempting, but they risk altering write order, which the comments stress must match what the service reads. They would also mix behavioural review into what should be a mechanical change. The unused marker locals and the bare client.getContext() call stay as they are. Whether they matter is unclear, and removing them is a separate decision.

The edge cases are all about accidental behaviour drift. The transparent-color check against -16777216 must be left alone. So must the length checks: not equal to 3 for light settings, and at most 1 rejected for vibrate timings. The null returns when getJsonArray yields nothing must also stay, and so must the two catch branches with their differing messages. Shadowing is the main risk. A new name must not collide with an existing property such as target or kind. None of the chosen names do.

Tests should pin down the parsers. A three-element light settings array with a valid color returns the parsed color and two ints. A color that parses to -16777216 or the wrong length returns null. Vibrate timings with one entry return null, and with several entries return longs, with 0 for non-numeric values. Localized args return optString values in order. filterBundle keeps only keys starting with "google.c.a." plus "from". For accept, a fake binder that records the parcel contents for codes 1, 2 and 12 would confirm the write order is unchanged.